In the payable apply bill batch edit, once a credit amount entry is refused, the next surety amount the user types on another row is not handled normally. That row's credit amount and the header credit total should still be recalculated. Separately, the receiver picker for the organisation payee type should carry the fund organisation function. Both should be covered by tests.

The failing case is a bank draft bill with billing type credit and surety editing allowed. It has two entry rows: the first has amount 1500 and credit 1500, the second has amount 1000. Setting the first row's credit to 1600 is more than its amount, so the edit is refused. If I then set the second row's surety to 200, that row's credit should become 800. The header credit amount should become 2300, which implies the refused row keeps its 1500. My guess is that the refusal path leaves some guard or "in progress" state behind, so the next change event is skipped or handled as part of the refusal. The state should be reset whenever the refusal returns, not only on the path that succeeds. I still need to check how the edit plugin handles that flag. The new test should pin down both numbers, the row's credit and the header total, on the edit right after the refusal.

Separately, I am adding an assertion to the existing payee test. After switching payeetype to bos_org, opening the receiver F7 must give a picker whose orgFuncId custom parameter is "08". This matches what the cheque form already asserts.